The ad network test helper can load an ad worker, but it offers no way to show the loaded ad and let the resulting activity or UI settle. Tests for full-screen or activity-based ads therefore cannot exercise the show path. Support for this is wanted so those networks get coverage.

Right now the load helper builds an AdWorker through AdWorkerFactory.createParamsAdWorker, calls load, waits until the listener records "loaded" or "failed", and returns the worker. Nothing in the support class keeps a reference to it, and there is no helper for showing. Tests for interstitial-style or activity-launching networks would each need to hold the worker, call show(activity) themselves, and then drive the main looper by hand. I want one shared helper that does this. So I keep the most recent worker in a field, assigned right after load, and add a method that calls show on it with the stored activity. The method then idles the Robolectric main looper over and over for about two seconds of wall-clock time, so posted callbacks and activity start-up can run.

I pick a fixed time window over the existing await with a condition because at this point there is probably no single listener event that reliably marks "show finished" for every network. If show is called before any load, lastWorker is null and the call throws. That is fine for a test helper. Tests using it should check that show-related listener events appear after the call.